Several click handlers call trimming, parsing and comparison helpers from the app's own app.regex utilities (StringUtils2.trim, StringUtils.equals, NumberUtils.parseDouble), which duplicate what the Kotlin standard library already provides. We want those call sites to use the standard library so the app stops depending on its own copies.

In this inquiry listener, the remark from etRemark is passed through StringUtils2.trim, turned into a String, and stored on inquiry.remark before validation. The helper seems to duplicate kotlin.text.StringsKt.trim(CharSequence), which returns a trimmed CharSequence, so the trailing toString() still fits. Moving the call to StringsKt is the smallest step that keeps the shape of each expression. The other listeners need the same move: StringUtils.equals with ignoreCase becomes StringsKt.equals, and NumberUtils.parseDouble becomes StringsKt.toDoubleOrNull, which also returns null for text that is not a number.

Before I count on identical behaviour, I still need to check that StringUtils2.trim trims the same characters as the standard library, which uses Char.isWhitespace. A remark of only spaces must still end up empty and count as missing. Once no caller is left, the app.regex classes are probably unused and could be deleted. A test should check that a remark padded with spaces is stored trimmed and that a remark of only spaces is treated as empty.